On the consumption screen, the status list (exchangeable, used, expired) and the arrival-pay list interfere with each other. Both keep records in the same list and share one page counter. Refreshing or paging one list can wipe out or corrupt the other, or make it fetch the wrong page. Switching status tabs quickly can let a slow, outdated response overwrite the tab the user is viewing. A failed load-more also skips that page for good. The underline also fails to follow the selected tab for "used" and "expired". Each list should load and page on its own and always show the right tab's data.

Right now `ConsumActivity` has a single `beanList` and a single `mPage` serving two lists. The status list's request sends `mPage`, and its response appends into `beanList` before handing it to `consumAdapter`. `getArrivalPayList` also sends `mPage`, clears `beanList` when `mPage == 1`, and passes a copy to `arrivalPayAdapter`. Pull-to-refresh and load-more on `mRefreshLayout` reset or advance that same `mPage`, and so does switching to the arrival view. The comments on both fields already admit the sharing. A page-1 arrival response therefore clears the status records, the status adapter keeps holding a list that now contains arrival rows, and paging one list moves the other list's page.

The clean fix is to give the arrival list its own state: a separate `arrivalList` and `mArrivalPage`. All arrival code paths then use only those, meaning the tab-switch reset, refresh, load-more, the request parameter, and the clear/append logic. The arrival adapter still gets a fresh `ArrayList` copy, so the behaviour it sees stays the same. I could instead keep one list and clear it on every view switch. That would still leave the two lists sharing a page counter and would throw away loaded status pages each time the user toggles views, so separating the state is simpler and more accurate. I also need to update the comments on `beanList` and `mPage` so they describe only the status list.

The second problem is ordering inside the status list. The status tabs change `consumStatus`, `request_type` and `mPage` and then fire a new request. An earlier request can still arrive afterwards and append its rows under the new tab. I'll add a request counter that is bumped on each status request, and compare it in the callback so any response that is no longer the latest is dropped. The check has to go after `consumLv.onRefreshComplete()` so the pull indicator still stops for a discarded response. I'm leaving the arrival request without this guard because its state is now independent and it has no tab switching of its own. The status check after `getConsumList` still reads the static `JsonUtil.status`, which I'm not touching here.

Third, load-more increments the page before the request. If the request fails, either the state is not 1 or the status is not 200, and the counter stays advanced. The next load-more then skips a page. In both failure branches of each callback I'll step the page back, but only when it is above 1, so a failed first page never goes to 0. A stale response returns before reaching these branches, so it can't roll back a page that a newer request owns.

Last, the "used" and "expired" tab cases change the text colours but not the `line1`/`line2`/`line3` indicators. I'll set `line2` visible for "used" and `line3` for "expired", hiding the other two each time. The exchangeable tab's handling still needs a look to confirm it sets `line1` the same way.

Tests should cover these cases. Loading arrival page 1 must leave the status records and `mPage` untouched. Refreshing the status list must leave `arrivalList` and `mArrivalPage` alone. When two status requests are sent back to back and answered in reverse order, the adapter must show only the latest one's data, and the pull indicator must still stop. A failed load-more must retry the same page number next time, and a failure on page 1 must keep the page at 1. The underline must match the selected tab.